Each third-party login platform (Facebook read and write logins, Google, Twitter) repeats the same guarded EventBus registration after starting the login activity. That duplication should be removed so all platforms subscribe for their login result the same way. Each login call must still register only once, because EventBus rejects a second registration.

Right now FacebookPlatform's loginWithReadPermissions and loginWithWritePermissions, along with the Google and Twitter login methods, each start the LoginArgs intent and then check EventBus.getDefault().isRegistered(this) before calling register(this). The guard is there because a user can start a login again before the previous result arrives, and EventBus would throw on a repeat registration. Copying that guard into every call site invites drift. A new platform could forget it, or one copy could be edited on its own.

I'm moving the guard into a package-private registerForResult() on AbsThirdPlatform. Every subclass already extends that class and already uses its getContext(), so it's the natural place. I'm leaving the @Subscribe handlers and unregistration in each subclass alone. Unregistration probably still needs a look to confirm it stays symmetric. A test should start a login twice in a row without a result and check that no exception is thrown and the result handler fires once.